The embedded service screen crashes when a page command's value contains a comma-separated entry with no colon. Saving payment info also depends on a key held in a shared helper, which may not be set when the screen is opened on its own. Both paths should work whenever the activity is started.

When a command's value is a flattened object, the code strips the braces and quotes, splits on commas, then splits each piece on the first colon and reads index 1. A piece with no colon, such as an empty object or a bare token, gives a one-element array, and reading `_tmp[1]` throws. I'd rather keep such a key with an empty value than drop it, because the query string built from `keyValues` should still list every key the page sent. Values that themselves contain commas still split wrongly. That is outside this fix.

For the "PayInfo" row written to the config table, the key passed to `crypto.encrypt` comes from `utilitys.getInstance().packageKey`. That singleton field is probably only filled in by an earlier screen, so starting this activity directly, as the new Robolectric tests do, leaves it unset. I'll take the key from the activity's own package name, which is always available here. Anything that decrypts this row also needs a look so it uses the same key. A test should start the activity directly, trigger a save, and read the stored row back. A second test should feed a value with a colon-less entry and check that nothing throws.